The home screen's AdMob interstitial is written against opaque classes such as d.g.b.b.a.l, e_2, c_2 and m, called through single-letter methods like e, b, a, c, d and g. Nobody can tell what the code does without cross-referencing, and it can't be checked against the Google Mobile Ads documentation. The block should read in terms of the public Google Mobile Ads types and methods, as the splash screen and banner fallback listeners are being moved to. Behaviour must stay the same: load when native ads are enabled and ads have loaded, show once loaded, and ignore failures.

In HomeActivity, when AppConfig.nativeEnabled and SplashActivity.adsLoaded are both true, the code builds a d.g.b.b.a.l interstitial from the application context and gives it AppConfig.interstitialAdUnitId through e. If neither b() nor a() is true, it builds an e_2 request from an e_2.a builder and passes it to c. It then attaches a c_2 listener through d, whose C() calls g() and whose q(m) does nothing. Reading this against the splash and banner code that is moving to the public API, the pairs map cleanly. l is InterstitialAd, e is setAdUnitId, b and a are isLoading and isLoaded, c is loadAd, e_2 is AdRequest built through AdRequest.Builder, d is setAdListener, c_2 is AdListener with C and q as onAdLoaded and onAdFailedToLoad(LoadAdError), and g is show.

I'm doing a straight one-to-one rename rather than restructuring. The listener is still attached after loadAd, exactly as before, so the ordering question stays as it is. I'm not touching the guard on nativeEnabled and adsLoaded either, and the failure callback stays empty. Unlike SplashActivity, this file has no Facebook InterstitialAd import, so I can import com.google.android.gms.ads.InterstitialAd directly without fully qualifying it. The e_2 and m imports go away. The d.g.b.d.a.* imports are unrelated and stay.

The project needs to build against the play-services-ads API that exposes these names, which probably means checking the dependency version. A check should confirm two things: with both flags true, one load is requested and show runs when onAdLoaded fires; with either flag false, no interstitial is created.